The emoji panel registers a global-layout watcher on its root view inside init() to tell its keyboard listener when a soft keyboard opens or closes. In MyKeyBoard that root view is never attached to a window, so the watcher never reports anything useful and only adds dead work. The panel should stop watching the root view itself. The keyboard listener should still be accepted and kept, so the owner of the root view can drive it. The class documentation should say so.

Right now init() builds the emoji grid and the backspace button, sets the content view, and then adds an OnGlobalLayoutListener to rootView's ViewTreeObserver. That callback returns early when keyboardListener is null. Otherwise it reads getWindowVisibleDisplayFrame into a Rect and subtracts visible.bottom from the height of rootView.getRootView(). It calls onKeyboardOpen with that value when it is greater than zero, and onKeyboardClose otherwise. This only works if rootView lives in a laid-out window. In MyKeyBoard the root view is never attached, so no global layout pass ever fires on it and the listener is never told anything. The code suggests the popup can detect the keyboard by itself, but that is misleading.

I could try to find a different view to observe. But the popup doesn't own the window hierarchy, and the view that actually sees the keyboard belongs to the caller. So the cleaner fix is to drop the observer entirely. setOnKeyboardListener stays, and the listener field stays, so whoever owns an attached root view can call onKeyboardOpen and onKeyboardClose on it. With the callback gone, the Rect import is unused and goes too. The class Javadoc and init()'s comment should stop claiming that the panel watches the root view.

I'd check that no caller relies on the popup's own keyboard callbacks. For a test, I'd call init() on a popup whose root view is unattached and confirm that the content view holds the grid and the backspace button. Setting a keyboard listener should still work, and nothing should invoke it unless the owner does.